ClaimSpecialOrderRequest still imports CompanyChangedEvent from the old events package and posts it through an unclear helper, c_2.d().n(...). It should use app.events and the EventBus the rest of the request code uses, so it builds and company listeners still get notified.

Right now, after a successful claim, this request clears the session company's plots by setting an empty list when the company is non-null. It then posts a CompanyChangedEvent through c_2.d().n(...), imported from va, with the event class imported from the bare events package. The sibling requests and responses are moving to app.events.CompanyChangedEvent and EventBus.getDefault().post(...). This file needs the same treatment so that every CompanyChangedEvent comes from one class and goes through one bus. I could wrap the bus behind a local helper, but the other files call EventBus directly, so I'll do the same.

Order stays as it is: the plots are cleared first and the event is posted after, and the post still happens even when the company is null. Any remaining users of the old events package or va.c_2 probably need a sweep. A test should check that claiming leaves an empty plot list and that a subscriber on EventBus.getDefault() receives one CompanyChangedEvent.